The user-info presenter shows its validation toasts through a helper that lives in the IM section module, so this presenter depends on that feature module just to show a message. It should use the shared toast helper in the common base utils instead, with the same messages.

Today the nickname and avatar checks in UserInfoPresenter report problems with ToastUtil.showShortToast from com.jalrato.giraffe.im.section.ex.utils. That is the only reason this presenter reaches into the IM module. Other classes it imports, such as ApiResult, UserParams and ServiceCenter, already come from com.jalrato.base.common. So I am switching both calls to ToastUtils.showToast from com.jalrato.base.common.utils and dropping the IM import. I am not adding a new wrapper. The validation logic, the early returns and the point where nickname is stored before the checks all stay as they are. Only the way the message is shown changes.

I still need to confirm a few things. showToast should use a short duration like the old call, it should need no extra context argument, and it should be safe to call from wherever the validation runs. I also need to search for other uses of the IM ToastUtil before deciding whether the module dependency can go.

A test should check that an empty or over-long nickname, or a missing first_img, makes the method return false. It should also check that the latest toast carries the matching Chinese message text exactly, for example through Robolectric's ShadowToast.